In the permission-check flow of GetPermissionPresenter, local variables have numbered names that carry no meaning. There is `chipDetail1` for an entry read from the stored chip list, and `message1` in each branch that posts a show-dialog or dismiss-dialog message to the handler. `chipDetail1` is especially confusing because it sits next to `chipDetail`, which is a different object. Please give these locals descriptive names so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same.

The loop walks `chipParams` and reads each entry into a local called `chipDetail1`. If that entry's `chipType` equals 8, it replaces the entry with `chipDetail` and sets `isReplace`. With `chipDetail` and `chipDetail1` side by side, a reader can easily mix up the new detail and the existing one, and a careless edit could swap them. I'll name the loop variable `storedDetail`, because it is the element already held in the list. Further down, each branch builds a message with `Message.obtain()`, sets `what` to `DISSMISS_DIALOG` or `SHOW_DIALOG`, and sends it if `handler` is not null. All of these call the local `message1`, though no `message` seems to exist next to it.

Renaming them to plain `message` should be allowed because each one lives inside its own if or else block, so they don't collide. Before I commit, I still need to check that no outer variable named `message` or `storedDetail` is already in scope in the enclosing method or callback. Java rejects a local that shadows another local in an enclosing block of the same method, but not one that shadows a field or a local of the method enclosing this callback, so the compiler will not catch every case if I'm wrong. I'm leaving the constant name `DISSMISS_DIALOG` alone even though it's misspelled. It is probably used elsewhere, and changing it goes beyond a rename of locals.

This is a pure rename, so nothing in the control flow, the handler calls, or the list mutation changes. There is no new behaviour to test. The checks are that the file still compiles and that the existing flows still behave the same: the replace-or-append logic for chip type 8, and the show/dismiss dialog paths.